Adding resources through the resource manager is unreliable. Given a file of a type it doesn't know, such as a .txt, it should add nothing and report that. A file whose name merely ends like an already-loaded one (to.png after photo.png) must become its own resource. Textures named relative to the working folder ("./") must load.

The add(path, filename) entry point probably finds existing resources by comparing names loosely, likely with a suffix check. If so, after photo.png is loaded, asking for to.png would return photo.png instead of a new resource. The fix is to match the whole filename exactly, not to add more special cases to the suffix test, since any shared tail would still collide. For a file with no known type, add should return null and leave getAllResources() the same size. Counting textures with numResources("texture") afterwards must still work, so a failed add probably must not leave a half-built or null entry behind. The Main test that opens a bare "cube.dae" from its working folder suggests that path joining with "./" also needs a look. Joining it to a relative name may produce a path that the loader cannot open.

The tests should pin down several things. Adding notes.txt returns null and the resource count does not change. photo.png and to.png each come back with their exact getFilename(). A PNG written under target/ and added with folder "./" has its real width of 3 after gltest.loadAll(). The test deletes that file before the width assertion, so the width must come from the load itself.